When the search-risk-person fragment is destroyed, pending list-refresh messages are not actually cancelled. A late refresh can still arrive after the fragment is gone. Teardown should drop any refresh this fragment has queued. The same pattern shows up in the sibling list fragments.

Right now every search callback builds a fresh MyHandler from requireActivity() and posts the refresh message to it. onDestroy then builds yet another new MyHandler and calls removeCallbacksAndMessages(null) on it. That new handler has never had anything queued, so the call does nothing, and the message already posted through the earlier instance still reaches handleMessage. onDestroy also calls requireActivity(), which probably throws if the fragment is already detached at that point.

The fix is to keep one MyHandler in a nullable property. The handler is created lazily on the first send, still inside the same callback, so it still binds to the same thread's Looper as before. onDestroy then clears it with a null-safe call and never touches requireActivity(). If no search ever ran, the property stays null and there is nothing to clean up. I'm applying the same pattern across the sibling fragments. A test should confirm that a message posted just before onDestroy never runs the refresh.